The character database helper and the create/edit character screens contain several misspelled identifiers: the health column constant, the childhood column constant, the job-satisfaction parameter in the insert and update methods, and the self-control field on both character screens. They work, but they make the code harder to search, read and maintain, and the misspellings easily spread into new code. The misspellings should be corrected everywhere they appear. The stored column names, the database schema and all visible behaviour must stay exactly as they are, so existing user data is unaffected.

The helper defines its column names as private static final String constants. Two of them are misspelled: CONTACTS_COLUMN_HEATH holds "health" and CONTACTS_COLUMN_CHILDCHOOD holds "childhood". The string values are correct, so the SQL and the ContentValues keys already use the right column names. Only the Java identifiers are wrong. insertCharacter and updateCharacter also take a parameter named job_statisfaction, which is passed into CONTACTS_COLUMN_JOB_SATISFACTION. In getDeleted, the local variable is called uidvalue even though it holds the deleted flag and has nothing to do with a uid. The getters near it use a plain value variable.

These are cosmetic errors, but they cause real friction. Searching for "health" or "childhood" in the code misses the constants. A reader has to stop and check whether HEATH is a different column. The misspelled parameter name also appears in the method signature that callers read. The CreateCharacter and EditCharacter activities have a similar problem: a field is named self_cocontrol while its view id is self_control. Each activity even has a comment explaining that mismatch, as if it were intentional.

The key constraint is that no persisted name changes. I rename only Java identifiers and leave the string literals "health" and "childhood" untouched. Renaming the columns themselves would require a schema migration in onUpgrade and would break existing installs, which is far more than this cleanup warrants. Because the constants are private to the helper, their renames cannot leak outside the file. I still update every use inside it: the put calls in insertCharacter and updateCharacter, and the getColumnIndex calls in the health and childhood getters.

Parameter names in Java are not part of the method's binary or call-site contract. Renaming job_statisfaction to job_satisfaction in both method signatures therefore only touches the put calls inside each method body. Callers pass arguments by position, so they do not change. The local rename in getDeleted to value, matching the other getters, is purely internal.

In the activities, self_cocontrol is a public field, so I rename its declaration, its findViewById assignment, the setText call in EditCharacter and the getText uses in the argument lists. I also trim the comments so they no longer list it as a name that differs from its view id, since it now matches. Because the field is public, I should search the project for any other reference to self_cocontrol. I should also check for any other file that refers to the old helper constants, though their private visibility suggests there are none.

The code should compile cleanly, and the behaviour should be identical. A round-trip test that inserts a character with distinct values for health, childhood, job satisfaction and self-control should read back each value through its getter. It should do the same after updateCharacter, which catches any swapped or miswired argument. A test against a database created before the rename should confirm that existing rows still read correctly, which shows that the column strings did not change.